The dialog callback classes have drifted apart. The same button-click, text-binding and state-change hooks go by different method names in different callbacks (onViewClick, onClick, onButtonClick, onDialogClick; onBindView, bind, bindAnnotation; onResult). The same listener, configurator and builder types are also imported from inconsistent packages. Several callbacks reach the app context through differently named static fields. The issue-upload dialog callback should use the shared interface method names, imports and context field so it compiles and behaves like the others.

IssueDialogCallback overrides onResult for the status callback, onViewClick for button clicks and onBindView for filling the message text. It imports DialogConfigurator from listener and DialogBuilder from builder. It reads the string resource through AppStringUtil.appContext. The shared interfaces are probably being settled on one naming: onStateChanged in DialogCallbacks, onDialogButtonClick in DialogButtonListener and bindDialogText in DialogConfigurator. Their homes are app.dialog.config and app.dialog.builder. Sibling handlers such as ParkingDialogHandler, DeletePublishCallback, CallbackDispatcher and ParkingKeyboardCallback are being moved the same way. AppStringUtil's context field is being unified as application, since ParkingDialogHandler also moves from context to application. With @Override on each method, keeping the old names would simply fail to compile, so renaming them is the fix. I don't want adapter or default methods that forward the old names; they would only keep the drift alive.

Behaviour must not change. The state switch on kind is unchanged, and only status 2 counts as failure. The positive-button check on R.id.bt_positive still starts the upload, and the dialog is still dismissed on both paths. The MiB message still shows "0.0" when cameraFile is null. DialogButtonListener stays in listener and DialogCallbacks in callback. Any other callers or implementers of the old names still need a look across the project. A test should check that a positive click starts the upload and a negative one clears the ready flag, and that the bound text formats 1572864 bytes as 1.5 and shows "0.0" when there is no file.